The About Us screen sets itself up through unreadable helpers: a single-letter inflate call on ViewDataBinding, a stray unused default-component lookup, a cryptic `t(this)` call, and an unrelated media3 class to build the version label. It should use the standard data-binding and lifecycle calls so the screen is easy to read and maintain, while still showing "V" plus the installed version name.

Right now `AboutUsActivity.onCreate` inflates `activity_about_us` through `ViewDataBinding.l(...)` with a trailing null component. It also fetches a default component into a local that nothing reads, and calls `binding.t(this)`, which is probably the lifecycle-owner setter. The version label goes through `androidx.media3.extractor.a_2.a('V')`, which looks like it returns a StringBuilder seeded with 'V'. That is an odd dependency for a settings screen, and it is hard to tell what it does.

I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag. The unused component local goes away. `t` becomes `setLifecycleOwner(this)`, and the label is built with a plain `new StringBuilder().append('V')`. The visible text has to stay the same: "V" followed by `AppVersionUtil.getVersionName(this)`. The translucent status bar on `divider` and the `viewId` read stay as they are. The other mine activities are moving to the same inflate and lifecycle calls, so this keeps them consistent. A test should check that the version text matches "V" plus the installed version name, and that the binding's lifecycle owner is the activity.